When the host discovery broadcast in FindHost fails partway, for example because enabling broadcast, building the client info or sending the packet throws, the UDP socket it opened is never closed. Repeated discovery attempts then leak sockets. The socket should always be released, whether or not the broadcast succeeds.

Right now the method gets the broadcast address and opens a DatagramSocket. It then sets broadcast, builds the payload from getClientInfo, wraps it in a packet for port 9999, sends it, and only then closes the socket. If setBroadcast, getClientInfo or send throws, control jumps to the surrounding catch blocks (SocketException is caught, and probably an IOException handler follows) and close is skipped. Since this discovery probably runs repeatedly from a worker thread, each failure leaks a file descriptor.

I'll wrap everything after the socket's creation in try/finally and close in the finally. The existing outer catch blocks stay as they are, so error reporting doesn't change. Try-with-resources would also do it, but DatagramSocket only became closeable on Java 7, and I don't want to assume the project's language level, so an explicit finally is the safer fit. If the constructor itself throws, there is nothing to close, and it stays outside the new block. A test should make the send fail and check that the socket ends up closed.